When the first call to Cluster.getCloudByApp is still loading the app-to-cloud mappings from the providers, a second caller that arrives at that moment can get an incomplete answer. Such callers should wait for the load to finish and get the same answer they would get afterwards, because real providers that ask a server take a while.

The test provider, TestAppCloudMapping, returns its mapping at once from getAppidsInClouds. That means no second caller can ever overlap the first load, and the race never shows in tests. The loading in Cluster probably marks itself as started, or publishes a partly filled map, before the providers have returned. A caller arriving in that window then finds "hrpi" unmapped for acct1 instead of "hr". The fix itself belongs in Cluster: later callers must block until the first load completes, not skip it because it has already begun. That code still needs a careful look.

For the test, a sleep inside the provider widens the window but gives no ordering on its own. So I add a static CountDownLatch, LOADING, that the provider counts down on entry, before it sleeps. ClusterTest starts a thread calling getCloudByApp("gl", "acct1") and awaits LOADING with a timeout. It then asserts "hr" for "hrpi"/"acct1" while the first call is still inside the provider, and joins that thread afterwards. The latch stays at zero after its first count-down. That is acceptable because only the first load needs coordinating. In the sleep, I catch InterruptedException and restore the interrupt flag rather than swallow it.